Sharing a map screenshot from the bookmark action stalls the UI. The full-quality JPEG is compressed and written to the cache folder on the main thread before the share sheet opens. The share should still produce the same image file, without blocking the interface while it is saved.

When `bookmarkEvent` fires, the coroutine takes a screenshot with `generateScreenshot`. It then creates the `images` folder under `cacheDir` and compresses the bitmap as JPEG at quality 100 into `screenshot.jpg`. All of this happens on the main thread inside `lifecycleScope.launch`. Compressing a full-screen bitmap at that quality is heavy, and so is the disk write. The comment I'm adding notes that the popup's image share already caches its file off the main thread, and this path should do the same. I'll resolve the folder from `requireContext()` on the main thread, run the mkdirs, compress and write inside `withContext(Dispatchers.IO)`, then return the file and call `shareFile` back on the main dispatcher. I'm not launching on IO from the start, because the screenshot and the share need the main thread.

The share is now asynchronous, so tests that read `getNextStartedActivity` right after the click may see null. The `sharedIntent` helper in `MarkupLayersTest` should idle until a started chooser appears, then check the ACTION_CHOOSER wrapping ACTION_SEND of the right type.